The lifecycle observer that tracks open activities still registers and unregisters them through the old `appmanager.AppStackManager` object. The project's activity stack is now provided by `app.manager.ActivityStack`, which is reached through a shared instance. The observer needs to feed that stack so that activities created and destroyed during the app's life are recorded in the stack the rest of the app reads.

Right now the observer's `onCreate` calls `AppStackManager.addActivity(owner)` and its `onDestroy` calls `AppStackManager.removeActivity(owner)`, in both the `FragmentActivity` and `Activity` branches. Any other owner, such as a fragment, goes to the empty `else` branch and is skipped. Because the app's stack now lives in `ActivityStack`, this bookkeeping ends up in the wrong place. I will switch the import to `app.manager.ActivityStack` and reach the stack through `ActivityStack.getInstance()`. The add step becomes `push(owner)`. The remove step stays `removeActivity(owner)`. The `when` structure stays as it is, so non-activity owners are still ignored. I also update the header comment to name the new stack.

I'll keep the class name `AppStackManagerLifecycleObserver` as it is. Renaming it would ripple into wherever it is registered, and that is outside this task. The duplicate `FragmentActivity` and `Activity` branches could be merged, but that isn't needed here. Still to check: that `push` and `removeActivity` accept an `Activity`, that `getInstance()` hands back one shared stack, and whether other callers of `AppStackManager` also need moving. A test should confirm that an activity going through onCreate shows up in `ActivityStack`, that it is gone after onDestroy, and that a fragment owner leaves the stack unchanged.